Schedule reminders do not sync correctly when a user changes account or reinstalls. After re-initialising, the reminder sync state from the previous session is still there. Reminders then fail to come down or go up properly, and edits to a reminder made on another install never reach the server copy. Reminders should sync from scratch just like tasks and schedules.

Today `GlobalVar.init()` zeroes the schedule, project and task sync versions and SIDs and sets `changeUser`. Its comment openly lists `RemindLocalVer` and `RemindSID` as left untouched. So after a user switch or fresh install, the reminder sync probably resumes from a stale local version and SID. It then skips the server's existing reminders or sends against the wrong session. I'll reset `RemindLocalVer` to 0 and `RemindSID` to null alongside the others. `RemindNewVer`, the Oap versions and `RemindLocalSID` stay as they are, and I'll fix the comment to say so.

This alone isn't enough. `Schremind` reads `version` with getInt, and `Schedule` does too, while the versions may not fit in an int. Both should use getLong. Converting a schedule back to a reminder also has to carry `sync_state` and `version`, or an update loses them. The test should create a reminder on one install and edit it on a second. It should count unsent reminders in `UNSENT` and assert that the edited name comes back after a clean sync.